The game fragment that draws the Thousand table is full of bare numbers whose meaning only the owning classes know. A blank card's visibility is tested with attribute 1. A failed container fill restarts the game with start type 0. Smart names are compared with 1, 2 and 4. The undo and redo menu entries are looked up as ids 2 and 3. Readers cannot tell what these mean, and a renumbering elsewhere would silently break the fragment. Each value should be written by its meaning, shared with the rest of the code, and behaviour must stay exactly the same.

The fragment builds a card container for each smart the game manager reports that has a matching container, and skips the others. When it fills them, it shows or hides the placeholder view depending on whether the smart's blank card has attribute 1 set. VISIBLE shows it and INVISIBLE keeps its layout space. If the fill throws, it calls initGameManager and then startGame(0). When it creates containers, it branches on smart.getName(). Name 1 with column 1 or 2 gives a side hand, name 1 with column 0 gives the south hand with listeners, name 2 gives a move container and name 4 gives a trick container. Separately, the runnable that refreshes the screen menu enables item 2 for undo and item 3 for redo.

None of these literals is wrong today. The problem is that their meaning lives in other classes. The attribute bit belongs to Card, the start type to GameManager, the smart names to the Thousand game manager, and the screen menu ids to GameScreenController. The same kind of literal shows up across the codebase: startGame(0) in the game-over task and in FillCardContainerUiTask, card attribute 34 in several container classes, attribute 2 tested as "face up" in the nine-card click listener, and list menu ids 1 to 6 in the screen controller. A comment saying "attribute 1" explains nothing, and it would go stale without anyone noticing if the numbering moved.

I'll refer to the owners' named values. That means Card.FLAG_VIS for the blank placeholder and GameManager.START_TYPE_NEW for the restart. It means ThousandGameManager.SMART_NAME_PLAYER, SMART_NAME_HOME and SMART_NAME_TRICK for the branches, and GameScreenController.SCR_MENU_UNDO_ID and SCR_MENU_REDO_ID for the menu refresh. I could define private constants in the fragment, but that would only move the duplication: the controller, the UI tasks and the containers need the same values. Keeping one definition per owner lets every caller agree, and I'll do the same in the sibling files. For attribute 34 on cards, the nine-card listener reads bit 2 as face up, so 34 is probably the face flag combined with a request-face bit. Writing it as FLAG_FACE | FLAG_REQUEST_FACE states that intent.

The main risk is a value mismatch. Before relying on each constant, I need to check that it exists in its class and has exactly the old value. FLAG_VIS must be 1, START_TYPE_NEW must be 0, the three smart names must be 1, 2 and 4, and the undo and redo ids must be 2 and 3. The screen menu ids are a different set from the list menu ids 1 to 6, even though both use small integers. So I must not reuse NEW_GAME_ID-style values for undo and redo. Column comparisons (0, 1, 2) stay literal, because they index positions around the table rather than encoding a meaning owned elsewhere.

In the fragment this needs new imports for GameScreenController, GameManager and ThousandGameManager, and I'll reword the blank-card comment to name the flag. Elsewhere, the screen controller needs its imports for Card, GameManager and ThousandGamePager, and the remaining startGame(0) and setAttr(34, …) call sites should be converted the same way. The unrelated single-letter width fields in the south and north containers can get clearer names while I'm there.

Behaviour should not change at all, and a test should pin that down. A blank card with only the visibility bit set must still show its placeholder, and one without it must be INVISIBLE. A forced fill failure must still reinitialise and start a new game. Smarts with names 1, 2 and 4 must still map to the side or south, move and trick containers by column. Toggling undo and redo must still enable and disable the same two menu items.